Building bet requests depends on unexplained trailing arguments (the numbers 2097024 and 55, plus a null) on the event and request-body constructors. This is fragile and hides the real field values. Requests should be built from plain argument lists and still send the same values as today.

Today the bet-request function maps each JalveDorEvent to a JalveDorEventApi. It copies the event's own fields, passes the remaining API fields as null, and then appends 2097024 and a null. The MakeBetRequestBody call passes 0 as the second argument, followed by 55 and a null. The trailing int probably tells the constructor which arguments to fill with its own defaults. If so, the 0 is not the value actually sent, and the real value stays hidden. MultiBetPlacer has the same pattern with 58, and GameMapper builds EventGroup with a similar (0, null, 0, 0L, 15, null) call.

I want each call to state every field directly. JalveDorEventApi gets the event's fields and explicit nulls. MakeBetRequestBody gets 32 in the second slot, which is the value I expect the default to have been. Code, type, setting id and the list stay as they are, and the second argument to makeBet stays 0L. MultiBetPlacer needs the same edit, and EventGroup needs a no-argument constructor. The model classes probably have to expose these plain constructors, which still needs a look. A test should check that the serialized body carries 32 in that field and the same event fields as before.